MainActivity has picked up small readability problems that make it harder to maintain than it needs to be. The orientation call in onCreate spells out the fully qualified ActivityInfo class inline. The account-added callback names its second parameter just "s". The intent-extra check in onNewIntent wraps the "fix" literal in redundant parentheses. A DeviceAdminManager local in requestAuthenticationToken is used once and adds noise. The cleanup should change no behaviour. The same tidy-up is being applied across the other activities, so the code reads consistently.

In requestAuthenticationToken, MainActivity fetches DeviceAdminManager.getInstance() into a local named dpm only to call hasManagedGoogleAccount() on it once. I can inline that call and drop the local. Its name also suggests DevicePolicyManager, which this file imports separately, so removing it avoids confusion. In onCreate, setRequestedOrientation writes android.content.pm.ActivityInfo twice in a single ternary. Adding an import for ActivityInfo shortens that to ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. EnrolActivity is getting the same import in this pass, so both activities stay consistent. In onNewIntent, intent.hasExtra(("fix")) carries an extra pair of parentheses that does nothing, and I'll remove them.

The onAccountAdded override takes a second parameter called "s". That name says nothing, and the log message mislabels it. I'm renaming the parameter to accessToken and updating the Log.debug argument to match. The format string still calls the value deviceHint, and I'm leaving that text as it is. Renaming a parameter doesn't affect the override signature, so the listener contract is unchanged. The callback still dereferences account.name without a null check even though the parameter is @Nullable. That stays as it is and is probably worth a separate look.

None of this should change behaviour. The same manager call runs, the same orientation constants are applied depending on StringUtils.isTablet(), the same extra key is checked, and the same values are logged and stored under MANAGED_GOOGLE_ACCOUNT_NAME. No new test is needed. A compile and the existing tests should confirm the code still builds, and a quick check that the imports are clean should pin down that nothing functional moved.